The tab fragments (home, search, offer, mine) are registered in ARouter's route table through a group class nested inside the fragments root class. That does not follow ARouter's usual layout of one top-level class per group, and the nested name probably trips its package scan. The four tab paths under the "strict_selection" group should resolve reliably, both when route tables are scanned and when they are seeded.

Today the fragments root class puts "strict_selection" into the routes map with a nested static Group class. That class registers the four /strict_selection/... paths as RouteType.FRAGMENT entries through a small put helper. Its binary name is ARouter$$Root$$fragments$Group. ARouter sorts the classes it finds in the routes package by name prefix, so a nested group under a Root name probably gets treated as a root and cast to IRouteRoot when dex files are scanned. I want each group in its own top-level class named by ARouter's own scheme, ARouter$$Group$$strict_selection. The root then only maps the group name to that class, and the root keeps only the IRouteGroup, IRouteRoot and Map imports. Adding a naming exception to the scan would mean touching library code, so I'd rather match the convention.

The new group class takes over the same four paths, the same fragment classes, and the same RouteMeta.build arguments: group "strict_selection", null params, -1 priority, Integer.MIN_VALUE extra. Routing behaviour does not change. Separately, seedRouteTables in App should also list the arouterapi root and providers tables, built from one list of short names. A Robolectric test should check that the startup path, the agreement dialog, the splash delay and the move to LoginActivity all work with ARouter loaded from the seeded cache, and that each tab path still resolves to its fragment.